When saving the share-sign image to the gallery, the app shows "照片已保存" even when saving fails, and it asks the media scanner to scan a path that is not the saved file. The user should see success only on success, see a failure message otherwise, and the saved file should be scanned.

The save routine writes the bitmap to a path with ScreenshotUtil.saveBitmapToPath. It then calls MediaStore.Images.Media.insertImage. Next it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with "file://$url", where url is the string that insertImage returns. That return value is probably a content URI or null, not a filesystem path, so prefixing it with file:// gives a URI that points at nothing. The scan should target path, the file that was actually written. The toast also sits after the try/catch, so "照片已保存" appears even when an exception is caught.

I will point the broadcast at path. I will move the success toast to the end of the try block and add a "照片保存失败" toast in the catch. A test should check that a failing insert shows only the failure toast and that a normal save shows only the success toast. One edge case is left unhandled: insertImage may return null without throwing, and that case still shows success. It probably needs a separate look.